The image loader fails on URLs whose last path segment has no extension, or where the only dot sits earlier in the path. Such images should load and cache properly. Images read back from the disk cache should also be reused from memory on later requests.

When the name is derived from the URL, the else branch runs when there is no dot at all (dotIndex is -1) or when the dot is not more than one character past the last slash. That branch copies the extension-stripping call, substring up to lastIndexOf("."). With no dot, the end index is -1. With a dot only in the host or an earlier segment, the end index falls before the start. Either way substring throws, so the image never loads. In that branch I simply take everything after the last slash. There is no extension to strip, and this is exactly what the branch is for. A URL ending in a slash then gives an empty name, which is probably worth checking.

The same method decodes the bitmap from the cache directory, then puts it into memoryCache keyed by fileName. I expect the other memoryCache lookups use the url, so bitmaps loaded from disk would never be found in memory. I key it by url instead. I still need to confirm that every get and put on memoryCache uses the url. Tests should cover an extensionless URL, a URL with a dotted host but no file extension, and a second request served from memory after a disk load.